Deserializing a PlusFeature accepts an explicit null for its icon and still treats the icon as present. The icon is meant to be non-null whenever it appears, so an explicit null in the input should be rejected, not quietly turned into a feature with a null icon.

Today the deserialize loop reads element 0 through decodeNullableSerializableElement with ColoredIconSerializer2.INSTANCE, passing the current icon as the previous value. It then sets seenMask to 1. An input that writes the icon key with a null value therefore yields seenMask 1 and a null icon, and the PlusFeature constructor receives that pair. The cause is the nullable decode call. I switch to decodeSerializableElement with the same descriptor, index, serializer and previous value. A null then probably fails inside the decoder before seenMask is set. I keep the unknown-index check and the seenMask handling as they are. I update both comments so they state the non-null contract: a null is rejected, and seenMask is 1 only when a non-null icon was read.

What I still need to look at is whether the descriptor for element 0 marks it nullable. If it does, it should probably become non-nullable so that schema users see the same contract. I also need to check how PlusFeature's constructor reacts to seenMask 0 when the icon is absent, which this change leaves alone. A test should cover three inputs. An explicit null icon should now fail to decode. A real icon should still round-trip with seenMask 1. A missing icon should behave as before.